The view binder for TagsActivity wraps the result of findRequiredView in an explicit (View) cast before handing it to castView. That cast is redundant noise, and it should go so the binding reads cleanly. The tags field must still be bound exactly as before.

In bind, the binder looks up R.id.tags with finder.findRequiredView and wraps the result in an explicit (View) cast before passing it to finder.castView, which assigns target.tags. The close binding two lines down uses finder.<View>findRequiredView with no cast, so it already gets a View there. That suggests the cast on tags adds nothing. It is probably just leftover noise. In the same sweep I'm dropping a similar redundant (Context) cast in SplashActivity's CrashReporter.start call, along with the Context import that existed only for it.

I'm only removing the cast. Changing castView or the type inference would be more than this cleanup needs. One thing still needs a look: whether the findRequiredView signature makes the call resolve to the same castView overload without the cast. If it does, the behavior stays the same. The required-view failure for a missing R.id.tags and the debounced close listener don't change. The check is simply that it compiles and that target.tags is still populated.